In WebContentActivity, each place that asks for location permission after the user taps the dialog's confirm button converts the permission list to an array with a redundant explicit String[] cast. The cast does nothing at runtime, but it clutters the code and draws redundant-cast lint warnings. Tidy these three call sites so they read cleanly. Permission-request behaviour must stay exactly the same.

There are three dialog click handlers in WebContentActivity that call ActivityCompat.requestPermissions with request code 1002. Two of them build a local List<String> holding Manifest.permission.ACCESS_FINE_LOCATION. The third uses a permissions collection that is already in scope, and I should probably check that it is also declared as List<String>. Each handler passes (String[]) permissions.toArray(new String[1]). The generic toArray(T[]) overload already returns String[] when it gets a String[] argument, so the cast is a no-op and only creates lint noise. The reason for the change is readability, not a bug.

The fix is to drop the cast at all three sites and keep everything else as it is: the toArray(new String[1]) argument, the request code 1002, and the SensorsDataAutoTrackHelper.trackDialog call that follows. I could switch to new String[0] or to the Java 11 toArray(IntFunction) form, but that goes beyond removing the cast, so I'll leave the argument alone. The one edge case is the first site. If its permissions variable were a raw List, removing the cast would break compilation. I need to confirm its declaration before I edit. No other files need to change. There is no new behaviour to test, so it is enough that the project compiles and that tapping confirm still shows the system location permission prompt.